The player prepare step is meant to skip re-preparing when the URL being prepared is already loaded, but it compares against the media item's id instead of its URL. Whenever the id is not the URL, it wrongly resets and restarts playback. It should skip only when the URL matches.

Right now PlayerPrepareEffect reads exoPlayer.getCurrentMediaItem() and compares its mediaId with str, the URL. If they differ, it calls setMediaItem, seeks to currentTime, and prepares. currentTime comes from the time source or from ResumeState.positionMs. The comment says the intent is to avoid restarting the same media on a repeated run. That only holds if mediaId equals the URL, and that is probably not guaranteed wherever the MediaItem is built. When the id is empty or something else, every run sees a mismatch and restarts. The URL actually loaded lives in localConfiguration.uri, so I compare its string form with str.

localConfiguration can be null for an item with no playback properties, and there may be no current item at all. Both cases give null, which counts as a mismatch and triggers a prepare. Uri.toString() may not give back the exact original string, for example with encoding differences, so that is worth a look. A test should run the effect twice with the same URL and an id that is not the URL, and check that setMediaItem is called only once. A second run with a different URL should still re-prepare.